The turntable panel on the home screen no longer builds. It still refers to the protocol message types (brick task, energy info, reward, steal user info, turntable item) as members nested inside PriateHttp. The message classes are now separate top-level types in the nano package, named PriateHttp$BrickTask, PriateHttp$EnergyInfo and so on. The panel's fields and methods should use those types so that it compiles and keeps exchanging the same data with the wheel view, the energy animator, the steal islands and HomeActivity. How the panel behaves at runtime should not change.

Right now TurntableRewardLayout imports nano.PriateHttp and reaches every message type as a nested class: PriateHttp.BrickTask for mCurrentBrickTask and updateEnergyTaskData, PriateHttp.Reward[] in stopRotate, PriateHttp.TurntableItem[] in updateTurntableData, PriateHttp.StealUserInfo in updateVulgarUserInfo, and PriateHttp.EnergyInfo in updateEnergyTextDisplay, updateEnergyData and the local that takes HomeActivity.getCurrentEnergyInfo(). The message types now exist as top-level classes with names like PriateHttp$EnergyInfo, so none of these nested references resolve.

The fix is a type rename and nothing else. I replace the single PriateHttp import with one import per top-level type this class uses: BrickTask, EnergyInfo, Reward, StealUserInfo and TurntableItem. Then I swap each dotted reference for the dollar-named one. The dollar in these class names is unusual and I don't know why they are named that way. Java accepts it as an identifier character, so importing and naming them directly works. I could also keep importing PriateHttp and look for some wrapper or alias, but nothing in the code provides one. The neighbouring classes are moving to the same direct imports: TurntableRewardView, StealIslands, StealSingleIsland and EnergyRewardAnimator. Staying consistent with them matters because this panel hands these objects straight to them. updateTurntableData forwards to mTurntableRewardView.updateTurntableData, and stopRotate passes the Reward array on. The signatures have to match on both sides.

Behaviour must stay the same. The null guards remain: the early returns when mTurntableRewardView is null, when energyTask, stealUserInfo or energyInfo is null, and when mCountDownTxt or mEnergyTxt is null. Field accesses like stealUserInfo.coins and energyInfo.energy keep the same names, because only the enclosing type changes. The block that reads the current energy info from HomeActivity and subtracts getMultiplier() from energyInfo.energy keeps exactly the same logic. It still mutates the object HomeActivity returns, just under the new type name. I'm not touching that here.

Other code has to move with this. HomeActivity.getCurrentEnergyInfo() must return PriateHttp$EnergyInfo, or the assignment in this class won't compile. That file and any other callers of updateEnergyData, updateEnergyTaskData, updateVulgarUserInfo and stopRotate still need a look. Anything else in the project that still names PriateHttp.<Type> will fail the same way, so a project-wide search for the dotted form is worthwhile. The sibling files are also changing their ChatUtils and StringUtils imports. That is unrelated to this class, but it means the whole module has to build together.

A test should first pin down that the module compiles with no remaining nested references. Beyond that, a small check can pass a PriateHttp$EnergyInfo through updateEnergyData and a PriateHttp$StealUserInfo through updateVulgarUserInfo. It should confirm that the energy text, countdown and coin text show the same values as before, and that a null argument still leaves the views untouched. Another check can pass a PriateHttp$TurntableItem array through updateTurntableData and confirm it reaches the wheel view unchanged.